FailableFuture does its job through a layer of thin pass-through helpers: a handleFailure hook in BaseFuture, Reporter.report, Support.unwrap, ProviderFactory.intercepted, and a CompletionHandle wrapper. Each just forwards to a kotlinx.coroutines call. This indirection makes the failure and await paths harder to follow, and it ties unrelated factory-holder classes to coroutine internals. FailableFuture should work directly against the coroutine library's own API, with the same behaviour as today.

Today FailableFuture overrides BaseFuture.handleFailure. BaseFuture's final handleJobException only delegates to that hook, and its base handleFailure returns false. In mode 1, FailableFuture calls Reporter.report, which forwards to CoroutineExceptionHandlerKt.handleCoroutineException. The await path has the same kind of hop at each step. Support.unwrap calls JobSupportKt.unboxState. ProviderFactory.intercepted calls IntrinsicsKt.intercepted. BaseFuture's invokeOnCompletion overload wraps the DisposableHandle in CompletionHandle. The waiter then registers a CancelDisposer(handle, 1) to dispose that handle on cancellation.

None of these wrappers add logic, so I want to drop them and call the library directly. FailableFuture will override handleJobException itself, and its default branch falls through to AbstractCoroutine's version. That is probably fine, since the old base always returned false; it still needs a check that the library's default matches for this coroutine type. The await path will take a DisposableHandle and use CancellableContinuationKt.disposeOnCancellation instead of CancelDisposer. ResumeHandler also needs to unbox through JobSupportKt. CancelDisposer may become unused and still needs a look. The obvious alternative is to keep the hook and only inline the bodies, but that would still leave BaseFuture's final override standing in the way.

A test should pin three things. In mode 1, the exception reaches the context's CoroutineExceptionHandler and handleJobException returns true. Other modes are not handled there. Cancelling a suspended await disposes the completion registration, and an already-completed future returns the unboxed value or throws Failure.cause.